The Graph bottom sheet, opened from the More menu's Graph row, is checked for the data it plots but not for what happens when a user taps a chart. Tapping a point on the Run rate chart should report that over above the chart, as "After 1.0 overs : AUS 8.00". Both the text and the chart must sit fully inside the sheet on a normal phone-sized screen. A regression here, such as the readout not updating or the chart being pushed off screen, would go unnoticed today. The test should cover this behaviour.

The test class opens the graph sheet, reads the plotted entries for the Run rate and Odds tabs, and checks them against the Firestore odds: 8 and 136/15 for run rate, 54 and 50 for odds. Then it taps "Full screen" and checks that GraphFullScreenActivity starts. Nothing tests the interaction in between, where a touch on the line chart fills tvShowRuns with the over and run rate. Nothing checks where that readout ends up on screen.

The plan is to select the Run rate tab with a click on run_rate_ll. Next I find the MatchGraphFragment whose graphView.graphMode is RUN_RATE, searching two levels of child fragment managers because the pages probably sit inside a pager fragment inside the sheet. Before touching the chart I wait with MatchScreens.waitFor until it is shown and has a height. A raw DOWN then UP at the chart's centre goes through dispatchTouchEvent, which exercises the real highlight path rather than calling a listener directly. The centre should land on the first over's entry, giving "After 1.0 overs : AUS 8.00"; I'll confirm that against the data if it picks a neighbour instead.

Position is checked with getLocationOnScreen. The bottom of the readout must be at or above the chart's top, and the chart's bottom must be within the decor view's height. Robolectric's default screen size is a weak basis for a layout assertion, so I pin the class to w400dp-h800dp with @Config. That makes the layout deterministic and phone-like, and probably leaves the earlier assertions in this class unaffected. If the layout puts the readout below the chart or lets the chart overflow, this assertion should fail and point at a layout fix.